The mail classes still import ArgumentNullException, MemoryStream and Stream from the old system.exceptions and system.io packages under c.a.e. The rest of the codebase has settled on one shared home for each of these types. Point this file at the shared versions so the mail code and its callers see the same classes.

This file imports ArgumentNullException from c.a.e.system.exceptions, and MemoryStream and Stream from c.a.e.system.io. The sibling mail classes, such as the linked resource, AlternateView and the attachment classes, are moving to c.a.t.private_.ms.System.ArgumentNullException, c.a.i.system.io.MemoryStream and c.a.ms.System.IO.Stream. If this file stays behind, streams and exceptions it passes to or catches from those classes would be different types, which probably means casts that fail or catch blocks that miss.

The fix only touches the imports. I am keeping IDisposable from c.a.e.system and DisposeHelper from globalization, because other changed files still import IDisposable from c.a.e.system. I still need to check that the new Stream and MemoryStream offer the members this file calls and that they still fit the Closeable use. A compile of the mail package, plus a test that passes a null argument and checks that the shared ArgumentNullException is thrown, would confirm it.